The Robolectric tests can start and reset the local backend, but they cannot put data into it. That means screens such as the status-count summary and the last-day-of-plan list cannot be tested against known users. Tests need a simple way to seed a backend node with given JSON before an activity launches.

Right now TestSupport.backend() starts LocalServer and resets it, so every test begins with an empty store. The new FetchActivity and DetailActivity tests need a Users node with specific statuses and timestamps before the activity is built. I'd rather not reach into LocalServer's internals for that. A plain HTTP PUT of JSON to the path's .json endpoint replaces the node the same way the real backend API does, so the test seeds data through the same surface the app reads from. The tests build the JSON string themselves and pass "Users" as the path.

The helper opens an HttpURLConnection, writes the body as UTF-8 and closes the output stream with try-with-resources. Any response other than 200 fails with the path and the status code. Checked exceptions get wrapped in an AssertionError, which keeps the call sites free of throws clauses. It only works after backend() has run. The tests should then pin down the exact count text and which users are listed and dialled.